The bundled wallpaper database is copied to and opened from a fixed path that names a package this app does not use. On a real install or under tests, the copy probably lands in the wrong place or fails. It should use the app's own database location, and copy failures should reach the caller.

Right now `WallpaperDatabase` sets `datPath` to a literal path under `/data/data/com.example.wallpapers/databases/`. That package name does not match the app's package (the tests live in `com.calvilio.wallpapers4k`). The location also changes across users, devices and Robolectric sandboxes. The constructor already has a `Context` and passes "wallpaperDB.db" to `SQLiteOpenHelper`. So I compute `datPath` there from `context.getDatabasePath("wallpaperDB.db").getPath()`. This points at exactly the file the helper itself opens. Patching the package string would leave the same kind of fragility in place. I also make the field be set in the constructor rather than at its declaration.

`copyDatabaseFromAssets` now declares `throws IOException`. A failed copy then propagates instead of leaving a half-made database to be queried later. Every caller has to catch or rethrow the exception, so those call sites still need a look. A test should build the helper under Robolectric, run the copy and check that the file exists at `getDatabasePath`. It should also check that `wallpaper_table` can be queried and updated through `updateFavourite`.